The settings refresh block in ThemedActivity does not build. For each preferences holder (history, web view, app/backup, system UI, toolbar, tab toolbar and speed dial) it reads a static array called PROPERTIES, but those classes do not expose their delegated-property arrays under that name. Each class uses its own name for the array. The block should read each holder's array under the name that class really declares. It should still read and write back every setting at the same index as today, so that the activity compiles and the settings are re-persisted as before.

In the theming setup, ThemedActivity pulls each preferences object out of componentHolder and round-trips its settings. It reads a value through a delegate's getValue(owner, property) and writes the same value back with setValue(owner, property, value). The KProperty passed in comes from a static array on the preferences class, indexed by position. Examples are retentionDays at index 0 and maxEntries at index 1 on HistoryPreferences, and appTheme at 0 and appColor at 1 on AppPreferences. Every one of these array lookups uses the name PROPERTIES, and that is where the build fails: the holder classes name the array differently.

The cause is that there is no common naming for these arrays. HistoryPreferences, ToolbarPrefs and SpeedDialPreferences call it $$delegatedProperties. WebViewSettings, AppPreferences, SystemUiPreferences and TabToolbarSettings call it properties. The related call sites show the same spread in other classes. DownloadsFragment and ReadingListFragment are being pointed at PROPERTIES. HistoryFragment uses $$delegatedProperties. FileListFragment uses delegateProperties. SwipeFragment uses propertyDelegates. In ClickDispatcher3, several fragment lookups also change their declared type from FragmentProperty[] to KProperty[]. So each lookup has to be fixed against its own class, not by one sweeping rule.

The code suggests another route: rename every holder's array to PROPERTIES so all call sites match. I am not doing that. Those arrays are probably read from more places than this activity, and renaming them would spread the change into every class and every other reader. Fixing the references at the call site touches only the places that are wrong. It also leaves each class's declaration alone.

The main edge case is index alignment. The delegates are matched to KProperty entries only by position: tabToolbarProperties[4] for sizeHorizontal, [5] for sizeVertical, backupProperties[20] for quickControlTapMode, and so on. Only the array being read changes; every index stays exactly where it is. That should be correct only if the newly referenced array is the one that declares these delegates, in that order. It probably is, since it belongs to the same class, but I want to spot-check a few entries against the declarations. The settingsProperties lookup further down is not touched here, so its field name still needs a look to confirm it resolves.

The type also matters. The local variables are already typed KProperty[]. The arrays I switch to must be declared as KProperty arrays too, or the assignment will not compile. The ClickDispatcher3 hunks move in that same direction, from FragmentProperty[] to KProperty[]. Beyond this file, the other call sites need the same per-class correction, and I will check each one against its class rather than assume a pattern.

For verification, the first check is that the project compiles. After that, a useful test opens a themed activity with known non-default values in each preferences store. It then asserts that those values are unchanged after the round-trip. The test should cover at least one high index per store, such as backupProperties[20] and the tab toolbar's [4] and [5]. A mismatch between array and index would then show up as a wrong value or an exception, not pass silently.